The app can crash while checking which activity is on top or whether the home screen is showing. When the system returns no running tasks, the code reads the first entry anyway. Both checks should handle an empty task list without throwing, and return a sensible negative result.

Both methods in the Application class ask ActivityManager.getRunningTasks(1) for the top task and then call taskInfo.get(0). The top-activity lookup only guards against null, and the home-screen check has no guard at all. On newer platform versions, or under restrictions, the returned list can be empty. get(0) then throws IndexOutOfBoundsException, and the home check can also fail on a null list. I'll add an emptiness test to the existing null condition in the top-activity method. That way an empty list falls through to whatever that method already returns when the list is null, which I still need to confirm. In the home-screen check I'll return false early for a null or empty list, since "not home" is the conservative answer.

I'm not going to switch to a different API such as usage stats. That would need new permissions and is a larger change than this crash needs. The stray packageNames.contains call, whose result is thrown away, stays as it is. It is harmless once the guard sits before it. Tests should stub ActivityManager to return an empty list and a null list, and assert that neither method throws and that the home check returns false.